The code in STDActivity sets the one-hour countdown value to `3600000 - 0` in two places. The subtraction does nothing and makes readers wonder whether an offset was meant to go there. The value should be written plainly, with no change in behaviour, matching similar cleanups elsewhere in the app.

In STDActivity, `diff` is clamped to the full hour in two places. The first is the countdown branch, when `tdEnd` has passed and `tdEnd != 0`. The second is the click-time path, when `diff > 3600000`. Both write `3600000 - 0`. Subtracting zero does nothing, so the result is the same as writing `3600000`. The form only suggests that some offset was once meant to be there. I am replacing it with the bare literal rather than adding a named constant, because `3600000` already appears as a plain literal all through these blocks. A constant for only two of its uses would be inconsistent, and a wider refactor is outside this tidy-up.

Nothing else in the file needs to change. The types stay `long`, and the min/sec arithmetic that follows is untouched. Any test of the countdown should give the same results: an expired `tdEnd` still produces 60 minutes and 0 seconds, and a `diff` larger than an hour still clamps to exactly 3600000.